The settings import wizard page relies on its own page-support helper to show data-binding validation status on the page. That helper duplicates what the standard JFace data-binding library already provides for wizard pages. The page should use the standard mechanism, with the same validation behaviour, so there is less custom code to maintain.

Right now SettingsImportPage, at the end of building its controls, passes itself and the DataBindingContext returned by initDataBindings() to ImportWizardPageSupport.createSupport. That helper connects binding validation status to the page's messages and completion state. JFace ships WizardPageSupport.create(WizardPage, DataBindingContext) for this, so I switch the call to it and add the import. The call stays after the combos and checkboxes are built, because initDataBindings observes those widgets. I am not sure whether ImportWizardPageSupport does anything beyond the standard class, such as custom message formatting or handling of the initial status. I need to check that before replacing it.

Once nothing else uses ImportWizardPageSupport, I can delete it, which probably involves other files. A test should confirm that an invalid selection still shows an error message and keeps the page incomplete, that a valid one clears the message, and that the page's starting state on open is unchanged.